The scan sign-in test sets a temperature record id in global state, standing in for a photo-and-temperature step that never ran. That id can leak into later tests. The test should instead describe a store with temperature monitoring turned off, so nothing precedes the scan and tests stay isolated.

Right now signCodesSignInAndPrint calls MyGlobal.setTemperatureId("7") and claims a photo and temperature step kept that record's id. That value lives in a static, so it likely survives into whatever test runs next. The scenario is also not real: the scan is reached directly, with no temperature step. A more honest setup is to turn off the store's temperature monitoring through AppData's app config with setIs_temperature_monitor(0). Then the sign-in flow has no reason to expect a prior temperature record. Once that is done, the test no longer needs the MyGlobal import.

Turning monitoring off only fixes this one test. The global id still needs resetting somewhere, so KioskTestBase should capture the id a fresh process starts with and restore it before each test. OldScreensTest's temperature wait should probably check for a non-empty id rather than a non-null one, since the fresh value may be empty. Running the test should show that sign-in still toasts 签到成功 and prints with monitoring off.